UuidSerializer exposes its descriptor through a concrete implementation type from an unnamed package instead of kotlinx.serialization's SerialDescriptor interface. Callers and the rest of the serialization code should see the standard interface, so the serializer stays consistent with the library's contract and with sibling serializers.

Right now UuidSerializer declares its static descriptor field as DescriptorImpl and imports that class from the unnamed package. The value it holds comes from SerialDescriptorsKt.PrimitiveSerialDescriptor("UUID", PrimitiveKind.STRING.INSTANCE). Code that uses the field through KSerializer only needs a SerialDescriptor, and SerialDescriptor is already imported here. Declaring the field as that interface removes the tie to an implementation class whose meaning is unclear. UriSerializer is getting the same cleanup, along with other moves from unnamed helpers to the standard kotlin and kotlinx types.

I'm changing only the declared type and dropping the now-unused import. The initializer, the serial name "UUID" and the STRING kind stay as they are, so the wire format does not change. Before I drop DescriptorImpl, I still need to check whether any caller reads UuidSerializer.descriptor and relies on methods that exist only on DescriptorImpl. A test should assert that the descriptor's serialName is "UUID" and its kind is the STRING primitive kind. It should also round-trip a UUID through its canonical string form.